Two things go wrong in the database management code. First, modifying a database with a new Oracle home while leaving some values such as the spfile unset can fail with a NullPointerException instead of applying the change. Such a modify should go through and rewrite the whole configuration, leaving the spfile empty. Second, when the state of a database or instance resource cannot be determined during removal, the code quietly acts as if it is still running and skips the removal. The caller gets no clear error, so nobody learns why nothing was removed.

In `modifyDatabase` there is a shortcut: if only the Oracle home changed, it updates the home in OCR alone. The test for "nothing else changed" compares each of dbName, domain, spfile, role and startOpt with the stored config. Each comparison checks `a == b || a.equals(b)`. When the caller passes null, for example for the spfile, and the stored value is not null, the identity check fails and `null.equals` throws. I'll use `Objects.equals` for all five. It treats null as a real value, so a null spfile against "/spfiledb1.ora" is a change. The call then falls through to the full rewrite, and the stored spfile should end up null.

In the two removal paths, one for an instance (`inst`) and one for the database (`m_spName`), an unknown resource state currently sets `runningInternal = true`. That quietly skips the removal. I'd rather fail loudly, so I'll throw with messages "1023" and "1022" from `s_opsMsgBundle`, passing the name as the argument. I still need to confirm that both message keys exist in the bundle.

The database throw sits inside a try that catches `DatabaseException` and checks `force`. So it is probably handled there, and I need to check what happens under force. The instance path throws `InstanceException` inside a block that catches `DatabaseException`. Whether that catch intercepts it depends on the class hierarchy, which I need to look at.

The test should pin down that modifying db1 with a new private home, null spfile and "MANUAL" succeeds. After that, the stored home should equal the new one and `getSPFile()` should return null.